When an order's segments are mapped to the domain, the cabin each segment carries comes from the shared cabin mapping, which does not match the cabin shape the order's segment expects. Order segments should carry their full cabin details, including the seat row, column and features.

Right now SegmentDTO's domain mapping passes `cabin.toDomain()` straight into the segment. That goes through the common CabinDTO mapping, whose result is not the type the order segment's cabin parameter takes. The seat information is one field where the shapes probably differ: the common result exposes `seatDisplays`, while the order's `CabinModel` takes a `Seat`. I don't want to change `CabinDTO.toDomain()` itself. Other callers probably depend on its current return type, and it's better to leave the shared mapping alone than to bend it to fit orders.

So I'll add a private extension in this file. It calls `toDomain()` once and then builds a `CabinModel` from the same fields: rbd, booking code and class, remaining seats, fare family and bases, a `Seat` made from the row, column and features in `seatDisplays`, extended fare code, ticket designator, brand code and cabin description. Reading `seatDisplays` without a null check assumes it is always there, and that needs a look. A test should map a SegmentDTO with a fully populated cabin and check that every field, seat parts included, arrives unchanged.